The call-number dialog still configures its number pad and its order list adapter through Java-style calls: setMaxLength, setDefaultInput, setOnInputListener, setInput, setQueryType, setSwitch and setList. Those components are moving to Kotlin, where these settings become plain properties. Once they do, the dialog should read and write them as properties (maxLength, defaultInput, onInputListener, input, queryType, switch, list) so it keeps compiling and matches the other dialogs that use the same pad. Nothing the user sees should change: the 4-digit search limit, tab switching, the clear button and the pickup switch must behave exactly as they do now.

Right now the dialog drives `binding.npv` through setter calls. In init it caps input at 4 digits and clears the default input. It registers an anonymous `NumberPadView.OnInputListener` that copies each change into `etSearch`. It resets the pad with `setInput("")` when the clear icon is tapped, and it pushes `etSearch.value()` back into the pad after a tab switch. The adapter works the same way: `setQueryType(type)` on tab change, `setSwitch(pickupSwitch)` both in init and again in `showDialog`, and `setList(...)` after a query and on reset.

Once NumberPadView and the adapter expose these as Kotlin properties, the idiomatic call sites are assignments. The same edit is needed in every other place that uses the pad, including the quick-pay dialogs and the temp-goods dialog, and it has to be done consistently across all of them. I will keep each call in the same place and the same order. Several comments depend on ordering. The tab type has to be set before the text is restored, so the watcher saves the text under the right tab. The pad's input has to be synced after the restore, or the next key press overwrites it. `switch` is set in init while `pickupSwitch` is still false, and `showDialog` sets the real value. Moving any of these would quietly break that behaviour.

The listener changes from a call wrapping an object expression to a direct assignment of the object. The `onChanged` body stays the same: it only sets `etSearch`'s text. One thing I still need to check is whether the property setter for `input` fires `onInputListener`. If it does, assigning `input = etSearch.value()` echoes the same text back into `etSearch`. That is harmless, but it is worth confirming it behaved the same way with the old setter.

`switch` is not a Kotlin keyword at all, so `callNumberAdapter.switch` should compile as a property name. I'll confirm that it does rather than renaming it.

In the radio group listener, the result of `group.findViewById<RadioButton>(checkedId)` is probably treated as nullable once the surrounding types are tightened. I'll add a `!!` before `.isChecked`. This doesn't change behaviour: a missing button would have failed there anyway, and the checked id always comes from one of the group's own buttons. I prefer this to a safe call with a default, because a default could silently skip the early return on a lookup that should never be null.

As for testing, a compile is the main check, plus a quick pass through the flows. Typing past 4 digits on the pad should stop at 4. Pad input should appear in the search box. Tapping the clear icon should empty both the box and the pad. Switching between the call and history tabs should restore each tab's own text, and the next key press should append to it rather than replace it. After `showDialog`, the adapter should reflect the real pickup switch value. A reset should leave an empty list with the call tab checked.